Cancelling an OBS upload right after starting it does not always work. If cancel is called before the background thread has created its client, the upload still runs to completion. Also, right after start returns, the task does not yet report its evidence id or its finished state, and a cancel made in that window can be undone once the upload begins. A cancel should stop the upload however early it is called, and the task's state should be visible from the moment start is called.

Today upload stores this.params first and only later builds the ObsClient. When start runs on the main thread, upload is handed to a cached thread pool, so for a while both client and params are still null. A cancel() in that window closes a null client, which does nothing, and clears params that are not set yet. When the worker then runs, it sets params again and creates a fresh client. The upload goes ahead as if no cancel had happened, and isFinished and getEvidenceId give wrong answers until then.

I will move the params assignment into start, before the thread dispatch, so the task's state is visible right away and cancel's clearing sticks. For the client I will add a cancelled flag. cancel sets it before closing the client. upload checks it right after creating the client and closes that client if it is set, so the upload fails into the existing error branch. I am not adding a check before construction, because that would leave a window between the check and the assignment. Making client, params and cancelled volatile gives the two-sided ordering: either cancel sees the new client, or upload sees the flag. A double close is possible, so I am relying on closeQuietly to tolerate it. cancel also nulls the field client while upload may still use it, and that code path needs a look.

A test should call cancel right after start on the main thread, before the executor runs, and assert that the listener reports an error and that isFinished is true. It should also check that getEvidenceId returns the id immediately after start.